The Shopping1Plus3 view misplaces its children when it is not at the origin of its parent: the media and product title are offset by the view's own position. Its accessibility description can also read "null" or announce hidden product text. Children should sit correctly and descriptions should match what is visible.

In onLayout the view passes its own left and top to mediaContainer.layoutCompat and adds top when computing titleTop for product. Those parameters are the view's position in its parent, but children are laid out in the view's local coordinates. Whenever the view sits away from the origin, the children are shifted by that offset and can end up clipped or off-screen. The fix is to anchor at 0,0: media at the origin, and the product title at mediaContainer.measuredHeight plus the scaled titleTopMargin. I keep the ratio-based margin untouched.

customContentDescription interpolates media.contentDescription straight into a string, so a null becomes the literal "null". It also includes product.text even when the product is not visible. I fall back to an empty string for a null description and include the text only when product.visibility is View.VISIBLE, trimming as before. Tests should lay out the view with a non-zero left and top and check that the children's coordinates are local. They should also check the description with a null media description and with the product set to GONE.